The selection panel's input handlers still refer to PanelManager and HudController members by names those classes no longer use. Examples are the old request senders such as sendTrade, sendOrder and showPrice, the list refresh refreshItems, the subKind field, the sourcePanel and tabPanel handles, and the equipSlots array with equipItem. As a result the class no longer matches its collaborators, and every bag, shop, skill, quest and material-slot action that goes through it is affected. The handlers should use the collaborators' current names and keep behaving exactly as they do now.

Right now this class drives most of its actions through two singletons. It sends requests through HudController and updates list state through PanelManager. The calls still use names like sendTrade, sendOrder, sendBuy, sendRepair, sendOrderEx, openQuest, showPrice and sendBuyOne on HudController. On PanelManager they use refreshItems, resetMenu, addItem, subKind, sourcePanel, tabPanel and equipSlots. The collaborators are being renamed alongside this. PanelManager is gaining named label fields such as ignoreLabel and deleteNoticeLabel, and ContextMenu's references are moving to numbered names such as label112 and label65. So this file has to follow, or it stops lining up with them.

The mapping I'm applying is one name for one name, and every argument list stays as it is. The bag requests that used sendTrade with codes 3, 6 and 4 become openBag. The single calls to sendOrder, sendBuy, sendRepair and sendOrderEx become openStatus, openEquip, openSkills and openTeam. openTeam keeps its extra -1 and (byte) 0 arguments. Every refreshItems(map, key) becomes setSelectedEntry(map, key), and resetMenu becomes onModeChanged. In the skill branches subKind becomes subMode. openQuest becomes sendQuestOperation. Both price calls change from showPrice to sendGridAction, and that includes the one that casts selectedIndex through byte. addItem becomes addPet, sendBuyOne becomes addTradeItem, and in applyItem equipSlots and equipItem become materialFlags and updateMaterialSlot.

The panel handles need the most care. The shop lookup used sourcePanel.getIndex(). The shop-table check, the price lookup and applyItem used tabPanel.getTabIndex(). All of these now go through listPanel.getIndex(). I need to check that listPanel really is the panel these reads came from. I also need to check that its getIndex returns the same index as before, and in applyItem it still has to fit the byte local it is assigned to. If it doesn't, the category lookup in categoryNames and the shopTable key would silently point somewhere else. I'm not going to add adapter methods on PanelManager or HudController that keep the old names working. That would leave two vocabularies for the same operations, and the sibling files are already moving to the new names.

The ordering inside each handler has to stay exactly as it is. In several branches the entry is removed from bagMap or bagList before the request goes out, and then the list is rebuilt from the smaller map. The comments there describe that order, and the rename must not reshuffle it. Similarly, in the commit path the stack-split logic sets stackLimit and parentId on recordB before addPet. It also keeps the cart's size() < 6 guard around addTradeItem, and the (short)(byte) cast on the grid action. A few comments still say "subKind". They remain accurate enough to read next to subMode, though I may tidy them up later.

Other places still need a look. I should scan this file and its neighbours for any remaining use of the old member names, because a missed refreshItems or subKind would only show up at compile time. I also need to confirm that the new HudController methods take the same parameter types, byte then index then value, as the ones they replace.

For testing, compiling is the first check. After that, the useful cases are behavioural. After a bag removal with inputValue -1, the entry should be gone from bagList before the request with code 6 is issued. The skill confirm path should pick skillsA when subMode is 0 and skillsB when it is 1. A stall listing of part of a stack should add a record with the chosen amount and leave the remainder behind. Finally, a material-slot placement should write materialFlags at the target slot before the array is sent.